The speaker labeller that opens after a recording is transcribed does not build and cannot be used. It calls helper pieces with arguments they no longer accept. It reads a timestamp and a speaker from live transcript lines that those lines do not have. It also relies on a toast helper that takes a block. I want the labeller working end to end: attendees, voices, transcript options, and a row per recognised segment that can be played and named. Saving should write the transcript into the note, confirm with a short message, and close the flow.

Today `Labeller` fills its lazy list through `LabellerAttendees`, `LabellerSpeakers`, `LabellerLive` and `LabellerSegment`. All but `LabellerLive` get a plain value plus a setter lambda, and `LabellerSegment` also receives the whole result, scope, player and maps. The voice list next to it is a private class, `SpeakerVoiceItem`, with an inner `Content()` extension that an `item { }` block has no natural way to call. The save path maps live lines through `ln.tMs` and `ln.speaker`, then calls `context.toast { SpeakerFlow.close(); SpeakerFlow.harvest(...) }`. Several of these references no longer line up with the pieces they point at, so the labeller is broken at its seams and not in its logic.

The underlying cause is that the labeller's pieces are spread across files and their contracts drifted. The sibling composables take `MutableState`/`State` handles rather than value-and-callback pairs. The live line type carries `atMs` and no speaker. Because the pieces live in other files, anything here that they share has to be `internal`, not private. That covers `Working`, `SPEAKER_COLORS`, `Labeller`, `NamePicker` and `saveSpeakerTranscript`.

I will match the state-holder style rather than wrap each call in adapter lambdas. `newName`, `reLangs`, `rePrimary`, `reLeft` and `reErr` become the state objects themselves. For `pickSpeaker` and `useLive` I keep both the holder and a delegated `var`, so the save code and the pickers can still read and write them plainly while the sections receive the holder. `SpeakerVoiceItem` becomes a `LazyItemScope` extension composable with the same parameters. The transcript options become a list-scope section so it can emit its own items. `phase` in the host is also collected as a `State`, so its readers in the host probably need `.value`, and I should check them.

`LabellerSegment` I define here as a stateless row. It takes the segment, the resolved name from `who(i)`, a speaker index, a playing flag and two callbacks. The row shows a coloured dot, then "name · clock", then the text, and finally a play icon that switches to a volume icon while that line plays. The colour is taken modulo the size of `SPEAKER_COLORS`, so more speakers than the ten colours wrap around instead of crashing. The speaker index falls back to 0 when a segment's speaker is missing from the map. Tapping the row opens the name picker for that index. This needs new imports for `Box`, `CircleShape`, `clip`, `IconButton` and the icons.

For saving live lines, the timestamp comes from `atMs` when it is positive. Otherwise it falls back to the matching segment's `startMs`, then to 0, and a bracketed time in the text still wins. Live lines have no speaker, so they are saved as "Speaker" and labeller names do not apply to them. I update the comment to say that. On success I show a plain `Toast` reading "Saved into the note" and call `SpeakerFlow.finish()`. That should close the flow and drop the server copy, which I need to confirm in `SpeakerFlow`. On failure `saving` goes back to false so the button re-enables.

Tests should pin down the live-line mapping: a positive `atMs` is used, zero falls back to the segment start, an index past the segments gives 0, a bracketed time overrides all of these, and the speaker is always "Speaker". The segment path should still use `name(i)`. A failed `saveSpeakerTranscript` must leave the dialog open and the button usable. A success must close the flow. Segment rows should wrap colours past the palette size and show the play state only on the line that is playing.